The customer queue-selection screen still uses old tap-handler names, and the queue-target holder still uses its old name and field names. Align these names with the queue vocabulary used elsewhere so callers and readers see one consistent set of terms.

Right now CustomerQueueSelectionFragment exposes onGroupTapped and onExpertTapped. When the host activity can still be reached, each passes the chosen group or expert on through Utilities.i with the customer session. The names describe a UI event, but the methods really select a queue target. So I'm renaming them to selectQueueGroup and selectQueueExpert. Their bodies and the null-host guard stay as they are. I'm also adding a public NO_ID constant of 0 on the fragment. That gives callers a named sentinel instead of a bare zero, though I still need to check where zero is used as "no id" today.

In step with this, AssistanceTarget becomes QueueOwner, and its group and expert fields become queueGroup and queueExpert. MultiTaskBlock kinds 1 and 2 need updating, since they read these fields to build the target text from the group description and fall back to the expert's display name. Renaming the methods is simpler than keeping deprecated aliases, because the callers are internal. Every caller of the old method names still needs updating, probably row views or adapters. A test should check that selecting a group or expert still reaches the host, and that nothing happens when the host is gone.